ObjectCustomValueDao treats its entities as nullable: its repository element type is nullable, and findObjectCustomValues returns a mutable list of nullable entries. Callers must handle nulls that never occur. It should expose a read-only list of non-null custom values, matching the interface.

The class extends BaseRepository with ObjectCustomValueEntity? as its type argument. findObjectCustomValues builds a query from entityClass that filters on objectGuid and notDeletedSelection(), reads it with listReader, and falls back to mutableListOf() when the result is null. Its return type is MutableList<ObjectCustomValueEntity?>. The core ObjectCustomValueDao interface and BaseRepository are probably moving to non-null element types and a read-only List. BaseRepository probably also exposes notDeletedSelection as a property now, since sibling DAOs like ObjectCustomFieldDao and ClientCustomValueRepository switch to the same form. So this class has to follow or it will not compile.

I'll make the type argument non-null, return List<ObjectCustomValueEntity>, and reference notDeletedSelection without the call. The null-to-empty fallback stays, so callers still never get null. The doc comment still says "mutable list", which is probably worth rewording. Other callers of findObjectCustomValues that mutated the result or handled null items still need a check. A test should confirm that rows are filtered by both objectGuid and not-deleted, and that an empty list comes back when the query returns null.